Several local variable names in the video dialog fragment say nothing about what they hold. The dialog is kept in `mDialog`, which reads like a member field even though it is a local. The video address is built from `dd` and stored in `ddls`. The asset page uses `dot` and `path`, yet `path` holds HTML markup, not a file path. Anyone reading or changing this fragment has to work out each one from context. The names should state what each value is, matching the same naming cleanup in the other dialogs and adapters. Behaviour must not change.

In `onCreateView` the fragment takes `getDialog()` into a local called `mDialog`. If the dialog and its window exist, it sets a transparent background, requests no title, applies the `shadow_effect1` drawable, turns off cancel on outside touch and sets the window animation. Further down, when `level` is non-null, it joins a base string `dd` with "vid", the question number, the level and ".mp4" into `ddls` and loads that into the WebView. In the countdown's `onFinish`, it calls `loadDataWithBaseURL` with a base called `dot` and markup called `path`. Everything works. The names are the only problem, and two of them mislead: the `m` prefix suggests a field, and `path` holds HTML.

I'll rename by meaning only: `dialog`, `baseUrl`, `videoUrl`, `assetBaseUrl`, `html`. I'm not going to fold the concat chain into a format call or a StringBuilder, and I'm not going to pull the strings out into constants. Either would change the shape of the code in a rename-only pass and makes the change harder to review. The stray space before `.concat(".mp4")` can stay as it is. Each renamed variable lives inside one block: `onCreateView`'s body, the `level` branch, or the anonymous timer's `onFinish`. So it's easy to confirm that no use of an old name is missed and that the new names clash with nothing nearby. Before settling on `html`, I still need to confirm that no field called `html` or `baseUrl` exists in this class, since a local of the same name would quietly shadow it.

The same cleanup reaches other places. `SettingsFragment` gets the same `mDialog` to `dialog` rename. The two chapter adapters get parameter names that follow the `BaseExpandableListAdapter` convention (`groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `parent`). Other files may need the same pass, so the remaining fragments probably still need a look for `mDialog` or similarly opaque locals.

Since behaviour must not change, a test should fix the built video address for a known question and level, for example question 3 and level "a" ending in vid3a.mp4, as the existing comment describes. It should also check that the asset page still loads with the `file:///android_asset/` base. The dialog window settings and the cancel-on-touch-outside flag should read the same before and after.